The view cache helper in AboutModActivity is harder to read than it needs to be. It creates a raw LinkedHashMap, boxes ids by hand, uses a throwaway local alias and an opaque parameter name, and has a pointless branch that sets `view` to null. I want it cleaned up so it reads clearly and compiles without raw-type warnings, with no change in behaviour.

Right now the constructor builds `viewCache` as a raw `new LinkedHashMap()`. `findCachedView(int i)` copies the field into a local `map`, looks it up with `Integer.valueOf(i)`, and on a miss calls `findViewById(i)`. It stores the result only when it is non-null. Otherwise it enters an else branch that sets `view` to null, which it already is. None of this is wrong, but the raw type draws an unchecked warning, and the boxing and dead assignment hide the simple intent.

I'll use the diamond form, rename the parameter to `id`, use the field directly, and rely on autoboxing. I'll drop the else branch. The existing comment stays true: missing ids are still not cached, so a later call retries `findViewById`. ActivityN1 and ActivityN3 carry the same helper, so I'll tidy them the same way to keep them consistent. A test should pin down two things: a found view is returned from the cache on later calls, and an absent id still returns null and is looked up again the next time.